PerfTrace is imported from different packages across the codebase, some files from a trace package and others from a perf package. Callers also use mismatched method names: begin/end, start/stop, beginSection/endSection, runOnUiThread, runAsync. The utility should be consolidated in one place with a single consistent naming scheme, so that tracing calls read uniformly and are easy to find and maintain. Every caller should be moved onto it.

Today ReactStartFlow imports PerfTrace from com.evsafen.standardwormpex.trace and wraps the start-flow binding sequence, and the cleanup handler around finishFlow/onFlowFinished, in begin/end pairs. Other callers take PerfTrace from a perf package, or use start/stop or beginSection/endSection. The two thread helpers go by the names runOnUiThread and runAsync. The utility is being consolidated into com.evsafen.standardwormpex.thread with one vocabulary: beginTrace/endTrace for spans, postToMain and postToBackground for dispatch. The thread package fits because the class already carries the thread helpers alongside tracing. I'm renaming every call site instead of keeping deprecated aliases so that only one spelling survives.

In this file the change is mechanical: the import moves, and the two begin/end pairs become beginTrace/endTrace with the same labels "startFlow" and "cleanFlow". The pairing stays balanced, and the nesting order inside the cleanup accept block is unchanged. No finally is needed here, which matches current behavior. Every other caller has to move too, including HttpDns, CrashHandler, LazySSLSocketFactory, ReactHostManager, BarcodeModule, RootViewManager, BaseSplashActivity and probably more. Compiling the whole project is the real check that no old package or method name remains.